The discover list tests never cover paging. The 都市 album list under a category tab has only 9 items, and the interactive drama list has only 3, so both fit on one page. A broken "load more on scroll" would still pass. The tests should use lists that span more than one page: the first load shows one page, scrolling to the end brings in the rest exactly once, and an item that only appears on the later page opens in the player.

Today the category test selects tab 1 and waits for 9 albums headed by 城南往事. It scrolls to the end expecting 9, checks the count is still 9 after advancing a second, taps 晚风, and expects album 129 to play. The interactive test waits for 雨夜抉择, 青丘迷途 and 末班车, scrolls expecting 3, and taps 末班车. In both cases the first response already holds everything, so the next-page request is never made. The test cannot tell working paging from paging that does nothing.

The stub data has to grow past a page. I'll let 都市 hold 22 albums and the interactive list 21. For each list I'll assert that the first load stops at 20 items, so the page size is pinned. Then I'll scroll to the end and assert the full total both right away and after advance(1000). The second check pins the edge where a short last page must not trigger more loads or duplicate rows. The tapped item should live only on the second page: 屋檐, expected to be album 143, and 星图 for the dramas. Otherwise a working tap could hide a missing page. The exact titles and ids depend on the stub catalogue, which still needs a look. Other tests built on the same fixtures also have to move, such as the ranking list and the home feed's expected row types, because they read the same albums.